In the UI tests, revealing a text by scrolling is flaky. The helper reports success once the text appears, but an item above it can load its content afterwards, for example an event's persons, and push the text out of view. Tests then act on text that is no longer on screen. Reveal should succeed only when the text stays visible.

Today `reveal` repeats up to 40 times. Each time it checks `texts()` for the text and returns true at once on a match. Otherwise it scrolls 200 pixels and busy-waits 300 ms with an inline `until` on the clock. The cause of the flakiness is timing. When the text first matches, items above it may still be composing, and an event's persons load only once they compose. When they load, the list grows and our target slides below the viewport. I want a stability check: after a match, wait a second and check again. If the text is still there, return true. If not, keep scrolling, since the loop already handles that case.

The same clock wait appears in `scroll` (1000 ms) and in `reveal` (300 ms). I'll pull it into a private `idle(millis)` used by all three waits. The fallback `shows(text)` after the 40 iterations stays as it is. The extra second per match adds time whenever the text matches, even when the second check fails and scrolling continues, which is acceptable. The doc comment should say why the second check exists. A test opening event reviews after the persons load should now reach the reviews reliably. The ReviewsTest comment on the pending link should be trimmed in the same pass.